Coroutine and callback code in the contacts module returns an unclearly named singleton, `h8.j_2.a`, wherever it means "no result". This hides intent and ties callers to an opaque type. These return points should use the standard Kotlin unit value consistently across the module.

In `SessionInitializer`, `h` builds a fresh continuation through `k` and runs its body through `o`, passing `j_2.a`. The body starts the host's default scope the first time `host.started` flips from false, then returns `j_2.a`. The value carries no information; it is only a "done" marker. Related Java classes such as `DetailsObserver`, `PreferenceUpdateAction` and `SaveContactDetailsJob` return the same marker. Since they are moving to `Unit.INSTANCE`, this Kotlin file should use `Unit` directly rather than keep a second spelling of the same idea.

I will pass `Unit` into `o` and return `Unit` from the body, then drop the `h8.j_2` import. The one risk is code that still compares results against `j_2.a` by identity, or casts them to `j_2`. I still need to check the remaining `o` implementations and callers for that. A test should confirm that `h` returns `Unit` and that the scope is created only on the first start.